Several Robolectric test classes each carry their own private helpers for reading a RecyclerView. They count its adapter rows, fetch a TextView's text at a given row by resource-id name, or collect that text across every row. The copies differ in name and signature (rows versus count, static versus instance), and they differ slightly in how they are written. This duplication makes the tests noisier and lets the copies drift apart. I want every test to read list contents the same way, through the shared driver the tests already use. The assertions themselves should stay exactly as they are.

Today AgentTest defines two private static helpers. One is cell(Driver, list, position, id). It finds the view holder at an adapter position, resolves the id name through the activity's resources, casts the view to TextView and returns its text. The other is rows(Driver, list), which returns the adapter's item count. FarmerTest has the same rows helper plus a column helper that walks every adapter position and collects the texts. CommissionTest has its own column, and it calls app.list(...).getAdapter().getItemCount() inline in one place. TradeTest has instance-method versions named cell and count that close over a field. These are four files with overlapping copies of the same few lines.

The reason is simply that nothing shared exists. Driver already exposes list(name), activity(), text(id), row(...), scrollToEnd and friends, so each test author wrote the missing list-reading pieces locally. Every helper is a thin wrapper over Driver state: it takes the Driver as an argument or uses a Driver field. That makes them natural instance methods on Driver: app.rows(list), app.cell(list, position, id) and app.column(list, id). Moving them there also fits the fluent style the tests already use, such as app.text(...) and app.click(...).

I could put them in a separate static utility class instead. That would still make every call pass the driver, and it would split the "how to read the screen" knowledge across two places. Putting them on Driver keeps one place responsible for looking up views by id name. I'll keep the semantics identical to the removed copies. cell resolves the id with getIdentifier(id, "id", packageName) and reads the TextView at findViewHolderForAdapterPosition(position). column does the same for positions 0 up to getItemCount() minus one. rows returns getItemCount(). Because the behaviour is preserved, every existing assertion keeps its expected values: the 10/12 machine pages, the 13 farmers, the 20 reports after one scroll, and so on.

One edge case deserves a note. findViewHolderForAdapterPosition returns null for rows that aren't laid out. The old helpers would throw a NullPointerException in that case, and the shared versions will too. FarmerTest's column doc already says it reads the texts "once all are laid out", and I'll carry that assumption over rather than silently skip rows, since skipping would hide real failures. rows must read the live adapter each call, because the filter loop in AgentTest depends on that. That loop keeps calling scrollToEnd while app.rows is below the expected count from today(...).

Besides adding the methods to Driver, each test file loses its private helpers and its now-unused imports. In AgentTest that is the TextView import. RecyclerView is still referenced elsewhere in the file, so its import stays. CommissionTest drops TextView and ArrayList. TradeTest drops TextView, and I should check whether its RecyclerView and View imports are still used. FarmerTest's imports also need a look after its helpers go. The orphaned doc comment above CommissionTest's old column probably ends up sitting on allStatuses, and that needs a look. CommissionTest's inline item-count call becomes app.rows too.

As for tests, the existing suites are the specification. They should all pass unchanged in their expected values, which shows the shared helpers behave like the old ones. No new test is needed for the helpers themselves. If I wanted one, it would pin down that column returns texts in adapter order and that rows reflects newly paged items after scrollToEnd.